The VAST model cannot carry what the parser needs to keep between wrapper hops: error URLs, wrapper state and depth, the ad tag URI, the creative id, the ad's click and control attributes, and media-file VPAID and duration data. As a result the parsing and wrapper-following code does not compile. The model should hold these values so wrappers can be followed and error reporting works.

The `Vast` class today holds the error, the error code and a few other fields. The parser and wrapper-following code probably reads and writes things the model does not declare. It concatenates `errorUrls` across each parent and child `Vast`. It checks `wrapperDepth` against a limit of 4 nested wrappers, and it checks `isWrapper` when deciding whether to keep the ad. On the ad object it sets `addClick`, `skipAd`, `isClickable` and the like. I add these as plain public fields, to match the style the class already uses, rather than adding getters or a separate wrapper-state holder. I also add `adTagUri` and `creativeId` on `Vast`, plus `isVpaid` and `duration` on `AdvMediaFile`.

`clickTrackings` starts as an empty `ArrayList` so that callers can append to it without a null check. This probably needs `java.util.ArrayList` to be imported, which I need to check. `errorUrls` stays null by default, so the concatenation helper must handle a null array. `wrapperDepth` starts at 0. A test should parse a wrapper chain and confirm two things: the error URLs accumulate from every level, and the depth limit stops further loading.